When the same script event fires again while its earlier task is still executing, the dedup step in DynamicView drops that running task from the pending queue. Already-running tasks should stay put, and the new call should queue behind them so ordering and completion tracking hold.

Right now, before queueing a new FunctionTask, the loop over pendingQueue removes every task whose getTaskName matches the new one. That is meant to collapse a burst of the same event into one run with the newest arguments. It makes no distinction, though, for a task that has already started. Removing an in-flight task from the queue probably breaks whatever relies on the queue head, such as completion handling or dispatchTask picking the next task, and it could even allow a second concurrent run of the same function.

The fix I want is to skip entries whose running flag is set. Pending duplicates are still coalesced, the running one stays, and the fresh task waits behind it. I'll update the comment to say so. I still need to check where running is set and cleared, so that it is reliable at this point. A test should fire the same event twice while the first run is active and confirm both remain queued in order. A burst of three calls that has not started should leave only the last one.